The gallery delete test sets up its phone photo only after the gallery is already open. It also checks the camera tab's date count right after deletion, as if that count updated at once. The test should prepare all media first and then wait for the date list to settle, so it reflects real app behaviour.

Right now deleteSelectedCameraAndPhoneFiles opens the gallery with IMG_0001 and IMG_0002 first. Only then does it put IMG_0100 into a new phone folder through GalleryApp.phoneFile. The phone tab is probably populated when the gallery opens, so a file added afterwards may not be in the phone list when the test later switches to tab 1. The browse test has the same ordering, so I'll move the phoneFile call ahead of openGallery in both, making the setup match a real launch.

After deletion, the test already waits with app.run until IMG_0001 is gone from cameraMedia and groups(0) is 1. It then checks dates(0) with a plain assertEquals. The date list probably refreshes separately from the group count, so that check can run too early. I'll turn it into app.run(() -> app.dates(0) == 1), which waits for the same end value of one date and never accepts a different one.